The talk profile screen has fallen out of step with the shared base and chat libraries it builds on. The class list request, the school-name editor dialog, the friend lookup callback, the grade update and the error toast all use forms those libraries have since dropped or reshaped, so the screen no longer compiles. Bring it back in line so it builds again and behaves as before: clicking "class" lists the classes led by the signed-in account, editing the school is prefilled with the current name, and changing a grade saves it and refreshes the rows, with a toast on failure.

Today the profile screen reaches into several shared APIs with their old shapes. onClassClick calls getLeadClasses on the API service. onSchoolClick builds an InputDialog through its constructor and setHint, setTitle, setValue and setOnInputListener. The friend lookup passes an object that calls a constructor on ContactVM.ChatFriendCallback. The grade dialog's OK button calls updateGrade on the service, maps the returned Admin through getGradeName, and on error calls showToast. Each of these matches a library form that has moved on, so the screen is what breaks the build.

For the class list I switch to getClassList, which is already what the profile event handler calls. The comment on onClassClick says it lists the classes led by the current account, so I pass the signed-in admin's admin_id from AccountManager rather than the friend's id that the event handler passes. That keeps the meaning the comment describes. The admin is read with a non-null assertion. This screen is only reached while signed in, but if admin is ever null the click will crash, which is worth remembering. getClassList appears to return a List of Class, so ProfileEventClassCallback probably needs its type parameter checked against that. That class lives outside this file and still needs a look.

InputDialog is now a builder reached through newInstance, with hint, title and text setters, and show takes the listener directly. ProfileEventSchoolInputListener should still fit as that listener, though its signature needs confirming. ChatFriendCallback has become an interface, so the anonymous object drops the constructor call, and onGet stays as it is.

I route the grade change through AccountManager's updateSomeoneInfo instead of the raw service call. It takes the friend's admin_id and user_role, the field name "grade", and the grade's code as a string, with the same ApiCallback of Admin. I considered keeping a direct service call, but the manager seems to be the single path for editing another user's info. The value sent is now grades[checked].code() turned into a string, not the grade object itself. On success I store t.grade rather than calling getGradeName with a context. The comment above says we store the server's grade name, so I need to confirm that Admin.grade now holds display text and not a code. Otherwise the row would show a raw number. Errors still include the server message but go through ToastCenter, since showToast is no longer available here.

shouldFinishWhenSendMessage becomes internal. Code outside the activity in this module, probably one of the extracted event or callback helpers around send-message, needs to read it. It is still set from the "finish" extra in the same place. Nothing else in the activity's flow changes. The null and liveness guard in onGet and the dispatchUserInfo redraw both stay the same.

A test should check three things. The class click requests the list using the current admin's id. The school dialog opens prefilled with userInfo.school_name and hands commits to the school listener. The grade update sends "grade" with the chosen grade's code as a string, for the friend's admin_id and role, and after success the grade row shows the server-returned value. A failing update should show a toast containing the error message.